The coupon list item's binding is inconsistent about view names. A few views follow a type-prefixed convention: tv for text views, iv for images, ly for layouts, view for plain views. The rest use descriptive suffixes such as expireText, stampImage and useRangeSceneText. Code that works with the coupon item view has to guess which style each field uses. Please rename the affected views to the prefix convention so the binding reads consistently. Coupon rendering should stay exactly the same.

The binding implementation clears tags on its bound views during construction. When the coupon changes (dirty flag mask 0x3), it pushes the coupon name, expiry, price description, use range and scene text into the text views. Two of those views, expireText and useRangeSceneText, are fields of the abstract ItemMyCouponLayoutBinding. That class's fields are being renamed so these become tvExpire and tvUseRangeScene. The constructor parameters for ivArrowDown, ivArrowUp, ivStamp, lyUseRangeTarget, tvUse and viewCouponBg change along with them. Because the implementation reads those inherited fields, it has to follow the new names or it won't compile. I'm only changing names here, not logic. The text, the setTag(null) calls, and the visibility handling for the use-range description stay as they are.

The names come from the view ids in the item layout XML, so the ids in that layout need to change too. Otherwise regeneration will bring the old names back. Hand-editing one file instead of fixing the source would just drift. The implementation's constructor also passes views into the super constructor in a fixed positional order. I'll probably need to check that order still lines up, since the parameter names changed but the order didn't. Anything else that touches these fields, most likely the coupon adapter or a view holder toggling the arrow frames and the stamp, needs updating as well. A test should bind a coupon and check that the expiry and scene text still land in the renamed views, and that the description hides when absent.